The suspension header decoration only accepts a list whose element type exactly matches its type parameter. A caller holding a list of a subtype cannot pass it without copying or casting. The constructor and setter should accept such lists so the decoration works with subclass-typed data.

Right now BaseSuspensionDecoration<T> stores its rows as List<T>, and both the constructor and setDatas take List<T>. Java generics are invariant, so a List<Sub> is not a List<Base> even when Sub extends T. A caller with a decoration typed on the base row class and a list of a concrete row type has to copy the list or do an unchecked cast. The decoration only reads from the list to draw titles; it never adds to it. That makes List<? extends T> the right bound for the field and both parameters. Reads still produce T, so the abstract hooks keep their signatures. Adding a second type parameter for the element type would also work, but it would clutter every subclass for no gain.

BaseIndexBar has the same problem in sourceDatas and setSourceDatas, and it gets the same fix. Its loop over the list still binds each item as T. A test should compile a decoration typed on the base class with a subtype list, through both the constructor and setDatas, and check that headers still render from that list.